The VPN view model and the config code still reach into the state store for routing, DNS and TUN state, and name protocols through the old display-name helper. Both no longer line up with what the store and the shared protocol labeling now provide. The screens should keep working, and user-facing protocol errors should label protocols the same way everywhere.

Right now `VpnViewModel` exposes `routingState`, `dnsState` and `tunState` straight from `VpnStateStore.routingState`, `dnsState` and `tunState`. Its sing-box-missing error builds the protocol name with `ProtocolNames.displayName`. `AppUtils` does the same in its unsupported-protocol `ConfigException`. The store now publishes `traffic`, `trafficHistory` and `latency`, and protocol labels come from `Transports.labelFor`, so these call sites have to follow. I'm pointing the three view-model properties at the new store flows and switching both error messages to `Transports.labelFor`. The surrounding message text and the early `return null` stay as they are.

I could rename the view-model properties to match, but every screen that collects them would have to change too. So I'm keeping the public names for now, even though `dnsState` holding traffic history reads oddly. That mismatch probably deserves a follow-up rename. I still need to check that the value types of the new flows fit what the collectors of those properties expect. I also need to check that no other callers of the old helper remain. A test should cover two things: that each property emits from its new store flow, and that both error messages carry the label `Transports.labelFor` returns for the profile's protocol.